After `insert` puts a new row at the top of a fast scroll list, a later `setModel` that targets a row by index changes the wrong row or fails. For example, after inserting "First" above "Alpha" and "Beta", a `setModel` on index 1 should turn "Alpha" into "Alpha 2" and leave the other rows alone. Updates by index must stay correct after inserts.

Right now the insert path in `NewFastScrollList` clones the row template and puts the new view at position 0 of `items`, but `viewCacheArr` gets no new entry. Every row after the insert is then one position ahead in `items` but not in the view pools, so probably any lookup by index that goes through `viewCacheArr`, as `setModel` seems to, reaches the pool of a different row. Insert also builds the row's children with the "index" read from the JSON item, while the row always goes to the top. If the caller sends any index other than 0, the children get an "@index" id suffix and pool slot that don't match where the row really is.

I'll add a fresh `ViewPool` at position 0 of `viewCacheArr` next to the `items.add(0, …)`, and pass 0 to `parseJsonModel` for the children. I'll drop the parsing of the JSON index, since insert always puts the row at the top. I'm not renumbering the ids or `setListItemPosition` values of the rows already in the list. Whether later lookups depend on those still needs a look. The test should insert a row, then run `setModel` at index 1 and check that the text reads "First;Alpha 2;Beta;".